The typeface span calls its null-parameter checks through `getStartIndex`, an unclearly named helper, rather than the standard Kotlin runtime `Intrinsics` class. Other files are moving to the standard class at the same time, and this span should follow them so its null checks stay consistent and readable.

Right now `addQueueItemAt` holds one `Typeface`. Its constructor, `updateDrawState` and `updateMeasureState` each first call `getStartIndex.checkNotNullParameter`, with the labels "typeface", "ds" and "paint", and then apply the typeface. Both overrides set the same typeface so that measuring and drawing agree. The trouble is only the unclear `getStartIndex` name for what is plainly the Kotlin null-check intrinsic. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all three places. The argument labels and the behaviour stay exactly the same. I'm not adding new checks or changing which typeface is applied. Whether `getStartIndex` is still needed once every caller has moved over is something I still need to look at. A test should confirm that a null typeface, or a null paint passed to either update method, still throws. It should also confirm that both methods set the stored typeface on the paint.